When someone picks a share target whose app is not installed (WeChat, WeChat Moments, QQ, QZone or Weibo), the share screen shows the "not installed" toast but then goes on with the share anyway. The platform on the share action was never set, so the flow runs with no valid target. Once the user has been told the app is missing, the share should stop there.

In the share activity's click handler, each platform branch checks whether the target app is installed. If it is, the branch sets the platform on the shared `ShareAction`. If it is not, the branch shows a toast and then falls through the `if/else` chain. After that the code goes straight on to `shareAction.setShareContent(content)` and probably dispatches the share, with no platform set. The fix is small: put an early `return` in each of the five else branches, so nothing after the chain runs once the toast is shown. Only the missing-app path changes. Installed apps, and ids that match no branch, behave as they do now.

The same mistake exists in the share manager. There, `selectPlatform` is a `void` helper whose `return` in the else branch only leaves the helper. The callers then carry on and build content and call `doShare` anyway. I'll make `selectPlatform` return a boolean, `false` on a missing app and `true` at the end. Each of its three callers then checks the result and stops before building content or calling `doShare`. A test should pin down that tapping a platform whose app is not installed shows the toast and never starts the share, and that installed platforms still share as before.